Order requests are split across two API classes, `OrderApi` and `OrderApi2`. Screens pick from whichever one happens to hold the call they need: the order detail screen, the order list and the image upload listeners all reach into `OrderApi2` for cancel, confirm receipt, urge remit, the filtered list and province error reporting. This makes it hard to tell where an order endpoint lives and invites duplicates. All order requests should come from the single `OrderApi` class, and nothing should depend on the second class any more. Every request and its response handling must behave exactly as it does now.

The order detail activity already imports `OrderApi` for some calls, but four actions still go through `OrderApi2`. The first is the cancel triggered from the input dialog (`cancelOrderDetail` with the order code and the entered text). The second is confirm receipt, keyed by the main order's send-info order code. The third is `cancelOrderDetailWithType`, which takes a cancel type and a role type. The fourth is `urgeRemit`. Each one is registered with `addCall` under a tag such as "driverCancelOrderDetail", "confirmReceipt" or "urgeRemit". Each shows the loading dialog, toasts `response.msg`, and acts only on code 100. The callers are fine. The problem is that the request helpers live in two places.

I'm merging the order helpers into `OrderApi` rather than keeping a thin `OrderApi2` that forwards to it. A forwarding layer would leave both names importable, and new code would keep drifting between them. Once the methods sit in `OrderApi`, each caller's only change is the class qualifier, plus dropping the `OrderApi2` import where it becomes unused. The method names and argument order stay identical, so the lambdas and their code-100 handling stay untouched. In this activity the change amounts to replacing the class name at those four call sites and deleting one import.

The merged methods need to keep each endpoint and request shape exactly. For example, `confirmReceipt` still posts the order code under `code` to the driver confirm-receipt path with a token and no parsed model. `OrderApi` also grows new imports for the models and preferences that the moved methods use. I still need to confirm that `cancelOrderDetail`, `cancelOrderDetailWithType`, `urgeRemit`, `getTransportListByFilter` and `reportProvinceError` all land in `OrderApi` with unchanged signatures. I also need to check that none of them clashes with an existing `OrderApi` method of the same name and parameter list. A clash would fail to compile. Beyond this activity, the order list fragment and the POD and unload image upload listeners switch over the same way. Any other reference to `OrderApi2` across the project has to go before the class itself can be deleted.

For verification, the project should build with no remaining references to `OrderApi2`. A test should pin down that each moved method hits the same path with the same parameter keys and values as before. Good cases are the confirm receipt `code` parameter and the two cancel variants. On screen, the detail page should still close on code 100 for cancel and confirm. Urge remit should still reload the detail on success, and other codes should only toast the server message.